The choose screen needs to count and recommend the music on the phone. It should treat exactly the same file types as a music file that the music list already shows. Today that list of audio extensions lives only inside MusicAdapter's extensions() and cannot be reused. Without sharing it, the counts can drift from what the picker lists.

Right now MusicAdapter.extensions() builds a new array of nine audio extensions on every call: ".mp3" through ".mid". Nothing outside the adapter can reach that list. The new music item on the choose screen queries MediaStore audio through MediaDao.listFiles and needs the same filter. I could copy the array into that item. But then the counts on the choose screen and the files ChooseMusicActivity lists would drift apart the first time someone adds a format. So I'm lifting the array into a public static final field on MusicAdapter and having extensions() return it. The video adapter gets the same treatment and the picture adapter's existing EXTENSIONS field is made public, so their items can use their own lists the same way.

One edge case is that extensions() now returns a shared array instead of a fresh copy each call. Any caller that changes the returned array would change it for everyone. Callers probably only read it, but I should check FileListAdapter's use to be sure. A test should confirm that the adapter and the choose-screen item filter the same set of files.